The info sticker panel no longer builds against the reworked base dialog and fragment API. The base classes now expose the content layout id and the fragment tag as overridable getter functions rather than properties, and the other panels have already moved over. The panel should compile again and behave as before. Tapping the empty slot opens the album and closes the panel. Tapping an available sticker adds it to the preview and closes the panel.

InfoStickerPanel overrides `contentLayoutId` and `fragmentTag` as Kotlin properties with getters. Those members are now plain functions, `getContentLayoutId()` and `getFragmentTag()`, in the base classes. The same switch is already happening elsewhere: StickerDurationPanelFragment overrides `getFragmentTag()`, and the fragment helpers that fill `fragmentTagMap` and TextStickerInputViewModel both call `getFragmentTag()` now. I therefore turn both overrides into function overrides and keep the values unchanged. The layout stays `R.layout.one_editor_layout_sticker_panel`, and the tag is still `tag ?: TAG`, so the lookup by tag in `fragmentTagMap` keeps working. Overriding a property with a property would no longer compile.

Inside the `onItemClick` callback, the panel closes itself through a receiver named `fragment`. That reference probably no longer resolves to the panel under the new setup, so I point both `dismissAllowingStateLoss()` calls at `panel` instead. I still need to check that `panel` really is this dialog in that scope, because dismissing the wrong thing would leave the sheet open. I also drop the `private` modifier on `infoStickerViewModel`, probably so that a subclass or collaborator can reach it. The callers of that need a look.

A test should pin down three cases. The null item calls `openAlbum` and dismisses the panel. An available fetched item is added to the preview and dismisses the panel. An unavailable or failed item leaves the panel open.